H5PluginManager no longer builds: it still calls helper methods under names the shared utility classes no longer use. These are the H5 resource directory and file-existence checks in FileUtilsLite, the guest uid in UserUtilsLite, and parameter signing in HttpEncryptUtils. Bring the calls in line with the current helper names so that H5 audio playback, guest user info and signed callbacks keep working.

Three spots in H5PluginManager call helpers by names that no longer line up with the shared utility classes. The audio case for type 1 builds a local path from FileUtilsLite.getH5ResPath() plus filepath and checks it with FileUtilsLite.exists before handing it to BralefenAudioPlayer. The guest fallback fills AuchorBean.uid from UserUtilsLite.getGuestUid(). The signing callback gets its JSONObject from HttpEncryptUtils.sign(params). Other callers across the project are moving to the current names in the same way, for example ModifyUserActivity using getRealName and saveUserInfo, and CoverMultiManager using ensureDir. So the fix here is to rename the calls, not to add compatibility wrappers back into the utilities.

I'll switch to FileUtilsLite.getH5Dir() and fileExists, UserUtilsLite.getYoukeId(), and HttpEncryptUtils.signParams(params), and leave the surrounding control flow alone. I still need to confirm that getH5Dir() ends with a separator the way getH5ResPath() did, since filepath is appended directly. I also need to check that signParams still returns null on failure, because the null check before callBackJS depends on it. A test should pin down three things: a bundled H5 audio file resolves and plays, a guest gets the expected uid with nickname "youke", and the signing callback still receives the signed JSON.